The system notifications screen shows notices in the wrong order. It opens scrolled to the last row, but that row holds the oldest notice instead of the newest. Notices should run oldest first, so the screen opens on the most recent one and new notices appear at the bottom.

Today, on a refresh, showNotifications hands page.getList() straight to adapter.setNewData and then scrolls to the last position. When an older page loads, it inserts that same list at index 0. The page comes back newest first, so the last row is the oldest notice, and the scroll lands on the wrong end. The fix is to copy the page into a new ArrayList and reverse it with Collections.reverse, then use that list on both paths. I copy rather than reverse in place so the PageResult's list is left alone. The older-page path then puts that batch above the current rows in oldest-first order as well, which matches the doc comment. I also update that comment to say pages come newest first and rows run oldest first.

The activity needs an import for Collections. In CareJobsTest I send two text notices, "first" and then "second". Once the adapter holds both, I assert that "first" is at index 0 and "second" is at index 1.